Every test class in the suite calls the example's deploy step before creating its objects, so that step must be safe to run several times in one JVM. Each run must also leave every business object type from the module's schema available. Today a single type's presence decides whether the schema is defined at all.

Right now `deploy()` asks `TypeHelper.INSTANCE` whether "Order" in `TNS` exists and reads `/brideRel.xsd` through `XSDHelper.INSTANCE.define` only when it does not. That one check stands in for the whole schema. If something has already made an "Order" type in that namespace without the rest, then WebOrder, BackOrder and the orderProcess wrapper never get defined. Later calls to `DataFactory.INSTANCE.create` for those types would then fail. I'd rather call `define` on every deploy and let the helper deal with types it already knows. The SDO contract says `define` skips types that are already defined. I still need to confirm that the helper in this project behaves that way and does not throw or duplicate. With the check gone, the `TypeHelper` import is no longer needed.

The new tests (the map, selector and process tests) each call `BrideRelExample.deploy()` in `@BeforeAll`, probably all in the same JVM. Repeat calls must therefore succeed, and each call must leave every type usable afterwards. Repeat calls also register "OrderProcess" with `ServiceManager` again. Whether registering again replaces the old entry cleanly still needs a look.